The device settings test never checks the picture orientation (mirror) setting. It should cover that the dialog offers both orientations, that choosing upside down shows in the settings screen, and that the choice really reaches the device's configuration in the cloud.

DeviceSettingsTest already walks the settings screen. It renames the camera and checks "Hall camera" in tv_devname, then moves on to the alarm interval, where below 60 s is refused and 120 s is kept. The mirror row, RL_MIRROR, is never touched, so a broken orientation dialog or a value that never reaches the device would go unnoticed. I want to slot the check in between the rename and the interval steps, while app.current() is still MoreSettingFather.

The test should click RL_MIRROR and assert that TV_setdown reads "Upside down", to confirm the dialog labels the option. Then it should click ImageView_set_down and wait until tv_mirror shows "Upside down". Checking only the label is not enough, because the screen could update while nothing gets sent. So the test should also assert that CloudStandIn's configXml for AX360A0001 contains MIRROR="1". That pins the wire value, not just the UI text.